SliderContent and several sibling composable wrappers declare their modifier field and constructor parameter as the unclear type a0.o. Readers cannot see that this is a Compose modifier. The wrappers should use androidx.compose.ui.Modifier directly, so their signatures are readable and match the rest of the UI code.

SliderContent keeps onClick, modifier, enabled, selected, value, durationMs, onValueChange, changed and defaults as fields set from its constructor. The modifier is typed as a0.o. That name says nothing about what the parameter is. The same opaque type shows up in StepperContent, ProgressContent, TitleRowComposable, MapLayerRowAction, TerrainSurfaceLayer, ComposableSurfaceBinding and HomeScreenContent. I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier. I'm keeping the parameter position and the other fields as they are, so callers that pass a modifier positionally still line up. I'm not adding an import, because the fully qualified name keeps each edit local and avoids clashes with the short, unclear names the file already imports.

Where invoke copies the field into a local before calling a screen function, as in StepperContent and ProgressContent, the local's type has to change too. Any invoke in SliderContent needs the same check. Callers that construct these classes, and the target functions such as EvtatorScreens.stepperRow, probably need to accept Modifier as well, so those still need a look. I'm checking that by compiling the project. A light test would construct SliderContent with Modifier.Companion and invoke it, which confirms the type is accepted end to end.